Across the app, screens and adapters build a fresh Volley request queue every time they make a network call, including one per list row for image loading. Each new queue starts its own network threads, and nothing ever stops them, so threads pile up as the user moves around. The app should send its requests through one shared queue. Tests need a dependable way to wait until pending requests have finished.

Right now every caller runs `Volley.newRequestQueue(...)`: EditUserInfoActivity, CodeSearchActivity, InviteActivity, BroadcastActivity and the per-row `getView` in BuyShopItemListAdapter. One comment even admits that rebuilding the queue every time hurts performance. Each queue starts `NetworkDispatcher` threads that live on. I'm moving these callers onto a shared `Tool.requestQueue(context)`. Other call sites still need a look. MainActivity seems to keep its own `imageLoadQueue` for images, so the test base has to be able to wait on any given queue, not only the app's shared one.

For the tests I'm adding `settle()`. It reads Volley's private `mCurrentRequests` set through reflection and waits, synchronized on that set, until it is empty, using the existing `waitFor` timeout. Reflection is needed because RequestQueue offers no public idle check. A request leaves that set only once it is finished, and that covers cancelled and failed requests too. I'm also adding `volleyThreads()`, which counts live `NetworkDispatcher` threads. A test can then assert that repeated screen visits don't make that number grow. The MainScreenTest rebinding case uses `settle` on the activity's queue before it checks that a recycled row shows no stale image.